Across the codebase, model classes call the Kotlin intrinsics helpers through the opaque one-letter names Intrinsics.a and Intrinsics.e. HttpClientParams is one of them, in its equals and its constructor. Readers cannot tell what these calls do without looking up the helper. The call sites should use the helpers' descriptive names instead, and behaviour should stay exactly the same.

In HttpClientParams the constructor calls Intrinsics.e(subdomain, "subdomain") before it assigns the fields. The equals method calls Intrinsics.a on the two subdomain values and only then compares the three long timeouts with three-way comparisons. From how they are used, e is the non-null parameter check that takes the parameter name, and a is the null-tolerant equality check. The names say nothing about either, so anyone reading equals or the constructor has to go and look them up. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual under those names.

I am only renaming the calls. I am not rewriting equals around Objects.equals or plain Long comparisons, because that would mix behavioural review into a naming cleanup. The same rename has to happen in every other class that uses these helpers, such as SendState, GalleryImage, Curve and AccessTokenLocal, so the project reads consistently. I still need to confirm that the Intrinsics class on the classpath exposes checkNotNullParameter and areEqual. A test should pin down that equals still compares subdomain and all three timeouts, and that passing a null subdomain still throws naming "subdomain".